ContactsInfoFragment can only be built by passing it a FamilyMember, so Android cannot recreate it after a rotation or process death and the screen crashes or loses its contact. It should survive recreation and keep showing the same family member.

Today the fragment takes its FamilyMember through a constructor and keeps it in mMember. There is no public no-argument constructor, and Android needs one to rebuild a fragment after a configuration change or process death, so recreation fails. Even with such a constructor, mMember would be null afterwards because nothing stores it. I could switch to a newInstance factory with an arguments Bundle. But the existing constructor is probably called elsewhere, and that would mean changing callers. So I keep it and add an empty public constructor for the framework. I save mMember in onSaveInstanceState under the key "member" and restore it in onCreate when savedInstanceState is not null. That requires FamilyMember, and anything it holds, to be Serializable, which I still need to check.

This covers only the member. mCallback is set through setCallback and is not saved, so after recreation it stays null until the host sets it again. That path needs a look. I also need to confirm the view code runs after onCreate, so it never sees a null member on restore. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same member is shown. It should also check that a fresh creation through the member constructor still works.